Changing a password fails after the session token expires. When the app renews the token, the password change is never sent again with the new token. The change request also goes out as soon as the screen's view model is set up, not when the change is actually asked for. The change should be sent once, when requested, using the token current at that moment, including a freshly renewed one.

Right now `init` calls `getChangePasswordApiResponse(passwordService)` straight away. The request is sent with whatever token is held at that point, before anyone observes the result. `renewToken` then overwrites `mutableLiveData` with the renewal stream. After that, `getChangePasswordResponse` hands back the renewal result instead of a retried change, so the password change is never resent with the renewed token. I don't want to keep patching the shared field from inside `renewToken`. Instead, `init` will only fetch the repository, store `passwordService` and clear the LiveData. `getChangePasswordResponse` will make the request on its first call and return the same LiveData on later calls within that init, so there are no duplicate sends. `renewToken` will just return the repository's stream without touching the stored one.

To retry after a renewal, a caller now has to call `init` again and then `getChangePasswordResponse`. The screens that relied on the old replacement behaviour probably need adjusting, and that still needs a look. Calling `getChangePasswordResponse` before `init` now hits a null repository. Tests should pin down three things: nothing is sent before the first get, exactly one request is sent per init, and after renewing plus a fresh init the change goes out with the renewed token.